The field that caches the Unity object string for horizontal full-screen ads is spelled hFulldObject, and its getter and setter carry the same stray "d". Nearby names like hRewardObject don't have it. Fix the spelling so readers and callers aren't tripped up.

In AdBeans the cached horizontal full-screen string lives in a static field named hFulldObject. It is exposed through gethFulldObject and sethFulldObject. The extra "d" looks like a typo, and the sibling names such as hRewardObject and hFullScreen_ad follow a cleaner pattern. I want the field, getter and setter all renamed to hFullObject. Behaviour should not change. The field stays static, so the `new AdBeans()` instance in HFullScreen_ad still reads the value written from MainActivity.

Because the accessors are public, every caller has to move with them. MainActivity's horizontal init calls the setter, and its comment mentions the field name. HFullScreen_ad.unityObject() calls the getter. I should search the project for any other uses of the old name, including reflection or string lookups, before I finish. A compile is the main check. A small test could set a value through the setter and confirm that HFullScreen_ad.unityObject() returns it.